The withdrawal test covers only choosing a card that is already bound, so the add-card path has no coverage. Today the test picks the single existing card (招商银行) and checks the balance and the overdraft refusal. It never adds a new card in the middle of a withdrawal, never checks that a malformed card number is refused, and never checks which card number reaches the stored withdrawal. The test should cover the whole flow. That means binding a new card through the bank chooser, picking it, checking the tail digits shown on the withdrawal screen, and confirming the saved withdrawal carries that card's number.

Right now `withdrawalLowersBalanceAndTooMuchIsRefused` signs in as 13800000001 and opens `TxActivity`. It waits for the 1000.00 balance, taps `bank_ll` and opens `TxCardActivity` from the started intent. It clicks the first row and feeds the result back, then asserts only that `name_tv` reads 招商银行. The rest checks that 1000.01 is refused and that a valid amount brings the balance to 900.00. The card list is only used in the happy case of an existing card, and the add-card form and the bank chooser are not used at all. A break in binding a new card, or a wrong card number sent with the withdrawal, would pass unnoticed.

I'll widen this test rather than write a separate add-card test. The point is that a card added while in the picker comes back into the picker and is then the one used for the withdrawal. That only shows up end to end. I'll rename the test to say that. Robolectric doesn't chain activity results, so each hop is manual. I take `TxCardActivity`'s `next_tv` intent and build `AddBankcardActivity`. From its `bank_ll` I build `ChooseBankActivity`, wait for at least 4 rows and click index 1. I wait for it to finish and hand its result code and intent to the form with `receiveResult`. Then I fill `name_tv`, `namecard_tv` and `card_tv`.

For edge cases, a too-short number such as 12345 should be refused with 请输入正确的银行卡号 before a valid 6217000000005678 goes through. After the form finishes I pass its result code back to the card list with a null intent. The list should reload to 2 rows, and I click index 1, assuming new cards come after the existing one. The withdrawal screen should then read 中国建设银行 and 尾号5678  储蓄卡. This depends on the bank at chooser index 1 being 中国建设银行 in the fake backend data. I'll probably need to confirm that ordering and the exact spacing of the tail-number text.

Finally, after the balance drops to 900.00, I'll ask the fake api for the withdrawals via `withdrawalsById("1", null, null)`. I'll assert the first record's `getBankNum()` is 6217000000005678. That pins that the chosen card, not the pre-bound one, is what gets submitted. It also assumes the fake backend stores withdrawals with the bank number and lists the newest first, which is worth a quick check. The overdraft refusal part of the test stays as is.